The connection-type helper reports "Wi-Fi" whenever Wi-Fi is switched on, even if the device is not actually connected to any network and traffic is really going over mobile data. That makes the reported connection type wrong for statistics and any behaviour that depends on it. It should say "Wi-Fi" only when a Wi-Fi connection has really been established, and otherwise fall back to the mobile type. Separately, the media path lookup should close its cursor when it fails on an invalid column.

Right now getConnectionType only asks WifiManager whether Wi-Fi is enabled; the comment even admits that an enabled but unconnected radio still yields WIFI. The fix is to look at the current connection info from the same WifiManager and require the supplicant state to be COMPLETED, which means association and authentication have finished. I keep the enabled check as a guard before asking for connection info, and treat a null WifiInfo the same as not connected. Scanning, associating, or disconnected states then fall through to getMobileConnectionType, as the disabled case already does. I prefer this over something like ConnectivityManager because it stays close to the existing WifiManager use and needs only two new imports. A test should mock WifiManager so that "enabled but disconnected" gives the mobile result, "enabled and COMPLETED" gives WIFI, and "disabled" never asks for connection info.

In the media path code the column index comes from getColumnIndex, which returns -1 for a missing column. The catch for IllegalArgumentException then never runs for that case, and getString is probably called with a bad index. Switching to getColumnIndexOrThrow makes a missing column land in the existing catch. That catch currently returns without closing the cursor, so I close it there as well. A test should check that a cursor missing the column gives null and gets closed.